When another participant clears their last arrow or curve, those shapes stay on everyone else's screen. The state sync removes stale push pins even when the incoming list is empty, but arrows and curves are only pruned if at least one of them came through in the update. So "all arrows gone" or "all curves gone" never reaches other clients. Push pins also get their z-index passed through raw, while arrows and curves get a GL depth value. That can put pins at the wrong depth relative to the other shapes. All three shape types should sync removals and depth the same way.

In the sync pass, each shape type follows the same steps. It records the id in a drawn set, looks up or creates a drawable, and calls update. It then removes local drawables that are absent from that set and match removeOutdatedCriteria. For push pins that removal loop always runs. For arrows and curves it sits behind `if(!drawnArrows.isEmpty())` and `if(!drawnCurves.isEmpty())`. When the state holds no arrows or no curves, or none pass the filter, stale local ones are never pruned. That is the bug: the guard treats "nothing drawn" as "nothing to reconcile" when it means "remove everything removable". The existing comment even points out that the pin pass behaves differently.

I'm dropping the two guards rather than adding special-case code. The empty set already works: `contains` returns false for every drawable, so removeOutdatedCriteria alone decides what goes. That predicate probably keeps the local user's own shapes or anything not yet confirmed. I should check it, because with no guard it now fully decides whether an empty list wipes shapes. I'm keeping the bare braces so the change stays small, and updating the comments so none of them still says the arrow and curve passes differ.

Push pins also pass `pushPin2D.getZIndex()` raw into newPushPin and update. Arrows and curves convert through `getDepthManager().getGLZIndex(...)`. I'll convert pins the same way, for both creation and update. If create and update used different depths, update would report a change on the first frame. I'm also switching `orElse` to `orElseGet`. Right now newPushPin runs eagerly even when the pin already exists. That probably inserts or replaces a model entry on every sync, which is the pattern the curve path already avoids.

Tests should pin down four cases:
- A state with zero arrows removes a remote-owned local arrow that matches the criteria, and the same for curves.
- An existing pin doesn't trigger newPushPin.
- A pin's stored z-index equals getGLZIndex of its state value.
- A repeated identical state leaves touched false.